The Room entity classes have been moved into a model subpackage, and the recent-IP timestamp field now uses a clearer name. The search view model still imports from the old location and uses the old field name, so the project does not build. The view model needs to catch up with the new layout.

SearchViewModel imports RecentIPModel and SearchModel from io.ipinfo.android.db. When it builds a record from an IPInfo, it passes ip.dateTimeMillis under the argument name datetime. Both entities now live in io.ipinfo.android.db.model, and the timestamp field is named dateTimeMillis to match the SDK property and make the unit obvious. Until the imports and the named argument are updated, this file fails to compile. The AppDatabase import stays in db.

I am only updating the imports and renaming the named argument. I am not adding typealiases in the old package: that would leave two names for the same class. The same rename touches other code too. The list fragment now uses IPClickListener and the adapter's searchIpList and limitList parameters. It also calls getSearchIpList() where it used to read a property, so this view model probably needs to provide that function. The DAO and queries that still refer to the old column name also need a look. Tests should check that a saved recent IP keeps dateTimeMillis exactly as it came from the SDK.